Scripted steps that name a framework view, such as a dialog's "android:id/button1", never find their view. The name gets cut at the first colon, so only "android" is looked up. Dialog buttons therefore cannot be tapped from a step. When a step fails while a dialog is open, the error should also say that the dialog was searched, not only the activity.

Today StartApp takes the view name by cutting the step before '=', then before ':', then before '#'. The ':' cut is there for the "list:n" form, but it also splits "android:id/…" at its own colon. The name becomes "android", so the startsWith("android:id/") branch can never be true. I will instead strip only a trailing ":digits" or "#digits" suffix from the part before '='. I will use a regex with a lazy name group and matchEntire. A colon inside the name then survives, while "list:3" and "name#2" still give "list" and "name". For framework ids I will read the field from android.R.id by reflection rather than call app.resources.getIdentifier with the "android" package. That lookup probably fails in the test environment. A bad framework name now throws NoSuchFieldException instead of quietly returning id 0, which I think is fine.

The index still comes from step.substringAfter('#', "0"), so "android:id/button1#1" keeps working. When the lookup fails and a dialog is open, the error message will add " or its dialog". Tests should check four things: a step naming a framework button resolves inside a dialog, "list:n" and "name#n" still pick the right view, and the failure text mentions the dialog when one is shown.